The document manager creates and dispatches its document events using bare integers (1 for opened through 6 for changed). Only a comment ties each number to its meaning. The firing methods and the dispatch switch in `fireDocumentEvent` must agree by hand, and so must any code elsewhere that builds or inspects these events. A mismatch compiles cleanly and sends an event to the wrong listener callback, or to none.

Please make the event ids readable and keep them in one place, with the event class as the single source of truth. Listener behaviour must stay exactly as it is.

Right now each `fire...Event` helper in `AbstractDocumentManager` passes a literal id to the `DocumentManagerEvent` constructor: 1 for opened, 2 closed, 3 selected, 4 deselected, 5 update, 6 changed. `fireDocumentEvent` then switches on `event.getId()` with `case 1` through `case 6` and loops over `documentManagerListeners`, calling the matching callback. Two comments restate the mapping, one in `fireDocumentOpenedEvent` and one inside `fireDocumentEvent`. The first warns that the ids must match the cases. That warning is the only thing keeping the two sides in sync.

The underlying problem is duplication of meaning. The numbers mean something only because the comments say so. Any other class that constructs a `DocumentManagerEvent` or compares its id has to know the same convention. The event type itself should own these values, so the producer and the dispatcher refer to one definition.

I'll use the named constants on `DocumentManagerEvent`: `DOCUMENT_OPENED`, `DOCUMENT_CLOSED`, `DOCUMENT_SELECTED`, `DOCUMENT_DESELECTED`, `DOCUMENT_UPDATE` and `DOCUMENT_CHANGED`. I use them both in the six firing helpers and as the case labels in the switch.

Before relying on them, I still need to confirm two things in the event class. First, the constants are `static final int` fields initialised with constant expressions, because otherwise they can't be used as case labels. Second, their values are 1 through 6 in the same order. If a constant differed from the literal it replaces, listeners that check `getId()` themselves would silently change behaviour.

I considered turning the id into an enum, or giving each listener method its own event subclass. Either would be cleaner in the abstract. But both change the constructor signature and `getId()`, and they ripple into every listener and every caller. An int-constant swap keeps the public shape identical and needs no other file to change. Once the constants carry the meaning, both explanatory comments become redundant, and I drop them rather than leave them to drift.

A few edge cases matter. The update event uses the longer constructor carrying `updateAction` and `updateState`, and that call must keep those arguments and only swap the id. The switch's behaviour for an unknown id should stay the same. I should leave whatever follows the last case, a default or nothing, untouched. Since the class is generic over `T extends AbstractDocument` and the helpers take `AbstractDocument`, nothing about typing changes.

It's also worth searching the project for other places that pass raw 1–6 to `DocumentManagerEvent` or compare `getId()` against literals. Subclasses of the manager and listener implementations are the likely spots. Those should move to the constants too, though that can be a follow-up.

For testing, I'd register a recording `DocumentManagerListener` on a minimal concrete manager. Then I'd call each of the six protected fire methods and assert that exactly the matching callback ran, once. I'd also check that the received event's `getId()` equals the corresponding constant. For the update case, I'd check that the action string and state float come through unchanged.

A second small test should assert the constants' numeric values are 1 through 6. That pins the wire-level meaning for any code that still stores or compares raw ids.